The StalkerPortal plugin does not build. It imports HTTP, JSON and plugin-annotation classes that the project does not provide, so the plugin cannot compile or register with Capacitor under the name "StalkerPortal". There is also a runtime flaw: when a guide page request fails at the transport level, its future is never completed, and the guide fetch can hang instead of resolving with fallback data. The plugin should compile against the libraries the project actually uses and register under the same name. Every call should still resolve, including when a request fails.

Today the plugin imports Call, Callback, HttpClient, Request and Response from a package called http, JsonNode and JsonParser from a package called json, and marks the class with @PermissionRequest from app.annotations. None of these match the libraries the rest of the Android side is moving to. RawBodyCallback is being switched to okhttp3, and the new helper classes in portal and parser use okhttp3 and Jackson. Capacitor finds plugins through its own @CapacitorPlugin annotation, so the current annotation probably prevents "StalkerPortal" from registering even if everything else compiled.

The fix I want is to use the real types the surrounding code already assumes. HttpClient becomes OkHttpClient, and the shared static client stays a single instance. JsonParser becomes Jackson's ObjectMapper, and parse becomes readTree. The annotation becomes @CapacitorPlugin with the same name, so the JavaScript side sees no change. The calls the file already makes, such as newCall(...).enqueue, body().string(), close(), isArray() and iterating a JsonNode, match OkHttp and Jackson closely. That makes this mostly a type and import swap rather than a rewrite. I am keeping the local variable name jsonParser to keep the change small, even though it now holds an ObjectMapper.

Jackson's readTree and OkHttp's ResponseBody.string() both throw the checked IOException. So appendResponseItems and appendJsonItems have to declare throws IOException. I still need to check that every caller wraps them in a try/catch that falls back to resolving, so the file's promise that every call resolves stays true. RawBodyCallback's onResponse gets the same throws clause for the same reason.

The real behaviour bug is in sendRequest's onFailure. It calls completableFuture.exceptionally(error -> sendRequest(request).join()). That only attaches a handler and returns a new future that nobody uses. It never completes the original future. A transport failure therefore leaves the future pending forever, and pageRequests.forEach(CompletableFuture::join) blocks that thread indefinitely. The comment above that join expects a failed request to land in the catch below, and that catch only runs if the future actually completes exceptionally. The retry idea in the handler would also be unbounded even if it fired. I am replacing it with completeExceptionally(exception). The failure then reaches the existing catch and its fallback path, instead of retrying in a loop or hanging.

A few edge cases matter here. The first-page body is read once as a string and reused when the page count is 1, and that still works because OkHttp bodies are also one-shot. Both pages are closed right after reading, as before. With Jackson, if the body is not JSON, readTree throws, and that now surfaces as an IOException the callers must absorb. I considered moving the parsing wholesale into the new StalkerResponseParser helpers, but this file already imports them. I would rather keep this step to making the plugin compile and fixing the hang, and leave the parsing restructure for later.

A test should pin down three things. First, the plugin registers as "StalkerPortal". Second, when one of the page requests fails with an IOException, the EPG call still resolves promptly with the fallback data the catch produces, rather than blocking. Third, a well-formed reply with a js.data array appends each item to the target JSArray, while a reply whose data is not an array appends nothing.